The request code for the Twitter web login is called `TWITTER_PRODUCT_REQUEST_CODE`, which says nothing about what it is for. The comment above it already says it is sent with the web login and matched in onActivityResult. Separately, a caught `TwitterException` is named `ignored` even though it is printed and makes the callback report failure. Both names mislead anyone reading or maintaining the share provider. I want the names to reflect what the code actually does, with no change in behaviour: same numeric code, same handling.

Right now one constant with value 122 is used in four places. It is passed to startActivityForResult for the web authentication intent, on the v4 fragment, the framework fragment or the activity, whichever is set. It is then matched in the private onActivityResult switch. The name `TWITTER_PRODUCT_REQUEST_CODE` hints at some "product" flow that doesn't exist here. The Javadoc above it already describes it as the web login code. Renaming it to `TWITTER_LOGIN_REQUEST_CODE` makes the name agree with that comment. In the post-status block, the catch variable `ignored` is misleading too. The exception is not ignored: its stack trace is printed and mCallback.onFailed() is called. A plain `e` is more honest.

I am keeping the value at 122 and changing only the identifier. The value is what actually travels through startActivityForResult and comes back in onActivityResult, so any caller that forwards results, or checks against 122, keeps working. The constant is private, so the rename can't break code outside this class. Every use needs updating together, though: the three startActivityForResult calls and the switch case. If one were missed, the build would fail rather than silently mismatch, which is reassuring. I should still grep the project for the old name in case a sibling file or a test refers to it by reflection or by copying the literal.

There is no behaviour change to test. The existing path is still worth pinning down: launching login should deliver a result with code 122 back into the switch, and a TwitterException while posting should still trigger onFailed. The other files in this change probably make similar naming cleanups and may need the same check.